The Moshi JSON adapters for the remote models, RemoteKinoBonus among them, get their empty annotation sets from `unnamed.ClientBridge.emptyAnnotations()`. That odd helper ties plain parsing code to an unclear bridge class. I want the adapters to stop depending on it, with parsing behaviour unchanged.

RemoteKinoBonusJsonAdapter builds two delegate adapters through `moshi.adapter(type, annotations, fieldName)`. The first is a nullable Int adapter shared by bonus and disappearanceMs. The second is a List<Int> adapter for disappearanceNumbersOrder. In both, the annotations argument comes from `ClientBridge.emptyAnnotations()` in the `unnamed` package. That argument only needs to be an empty set of qualifiers. Kotlin's `emptySet()` supplies one directly, since the parameter type lets it infer the element type. So the import and the indirection can go, and nothing in the lookup changes.

The same pattern runs through the Fireblaze, LiveDrawAnimation, WagerDetails, WagerWinnings and LoyaltyDrawDetails adapters. I'll replace it everywhere and drop each import. Then I'll search the project for any remaining `ClientBridge` users before deciding whether the class itself can be deleted. A test should round-trip a RemoteKinoBonus through this adapter. It should pin down that absent keys stay null, that a repeated key keeps its last value, and that the Int and List<Int> fields decode as before.